On iOS, the empty-password and empty-nickname login checks in LoginPageIOS are wrong. They claim to verify that the login button is disabled, but they only look for any text field on screen and check that it is displayed. The result is that they pass whether or not "Log in" is actually disabled. We want both checks to fail whenever the login button stays enabled with a blank field. The config file reader that setup opens should also be closed after loading.

Right now both the empty-password scenario and EmptyNickName locate an element with the xpath //XCUIElementTypeTextField. That matches the first text field anywhere on the screen. They then assert isDisplayed() on it. The failure message says "Login button should be disabled", but nothing in the check touches the login button. Since a text field is always on the login form, these tests are effectively tautological. A build where "Log in" stays enabled with a blank password or nickname would still be reported as passing.

The fix is to look up the button through the page-object locator, getBy(Login_Pge_Obj.loginButton), and assert isEnabled() is false with assertFalse. I'd rather use the page-object key than a fresh hard-coded xpath. The rest of the class already goes through those locators, and it keeps the button's identity in one place. I keep the existing messages so report entries read the same. TestNG will then render the failure as "expected [false] but found [true]". I also update the EmptyNickName comment, which still says it checks a text field is shown.

A test should open a screen where "Log in" is enabled, run EmptyNickName, and assert the test is recorded as failed with "Assertion failed: Login button should be disabled for empty nickname expected [false] but found [true]". That message assumes the catch block prefixes assertion errors that way, which is worth confirming. Separately, setup loads props from a FileReader and never closes it. I close the reader after props.load. The same setup pattern in sibling page classes probably wants the same fix.